The local names in `MaterialThemeOverlay.wrapWithThemeOverlay` mislead the reader. Both TypedArrays are called `obtainStyledAttributes` and `obtainStyledAttributes2`. A theme resource id is stored in a variable named `themeColor`, and the app:theme fallback id is just `resId`. Someone debugging theme-overlay wrapping has to reread the code to tell which array and which id is which. The variables should say what they hold, the android:theme id versus the app:theme id. Behaviour must stay exactly the same.

Today the method reads the materialThemeOverlay attribute into a TypedArray named `obtainStyledAttributes`, takes its resource id, recycles it, and returns early when that id is 0. If the context is not already a ContextThemeWrapper with that theme id, it creates a ContextThemeWrapper. It then reads `themeAttributes` into `obtainStyledAttributes2`, taking index 0 (android:theme) into `themeColor` and index 1 (app:theme) into `resId`. It falls back to `resId` when `themeColor` is 0, and applies the result with force over the overlay. The name `themeColor` is wrong, because the value is a style resource id passed to `applyStyle`, not a color. `resId` says nothing about being the app:theme fallback.

I'm only renaming. The arrays become `overlayArray` and `themeArray`, and the ids become `themeId` and `appThemeId`. I considered folding the fallback into one expression. I'm leaving the if-then-assign form as it is so the existing comments about precedence still line up and the logic is easy to compare against the old version. Index order, the zero checks, the recycle calls and `applyStyle(..., true)` all stay as they are.

Related files get the same treatment. In `ExposedDropdownTextView`, the measure specs swap misleading names for `itemWidthSpec` and `itemHeightSpec`. Its input-type check uses the styleable index and `InputType.TYPE_NULL` in place of bare zeros. In `PasswordToggleDelegate`, `isPasswordVisible` becomes `hasPasswordTransformation` and `monospace` becomes `isPasswordInputType`. Since nothing changes at runtime, existing tests should keep passing. One worth pinning down: android:theme wins over app:theme, and app:theme is used when android:theme is absent.